The layout code on the trainer work screen positions views through ConstraintSet helpers with unclear names: `zzc`, `zzd`, `zzf` and `zzac`. Nobody reading the code can tell which centering or bias each call applies without looking up the helper. The same helpers appear in the exercise description, exam finish and wordsman screens. I want these calls to use the standard ConstraintSet operations, so the intent of each constraint is clear at the call site. The layouts on phone and tablet, including the correct and incorrect answer states, must look exactly as they do now.

Right now this fragment builds its constraints by hand with a few helpers whose names tell me nothing. From the call sites I can infer what each one does. `zzd(viewId, anchorId)` centers a view horizontally on an anchor: the continue button on `spacer3`, or the button in the later block. `zzf(viewId, 0)` centers a view vertically in its parent, because 0 is the parent id. That covers the icon or the continue button depending on `correct`, the hint label and the answer box. `zzc` takes a view plus two anchor/side/margin triples and centers the view between them, as with the status text or a label against the icon's top and bottom. `zzac(0f, gridLayout.id)` pins the grid's vertical bias to the top. These readings are probably right, but I still want to open each helper and confirm it does nothing beyond that.

The fix is to call the ConstraintSet methods these helpers stand for. `zzd` becomes `centerHorizontally` and `zzf` becomes `centerVertically`, with the same arguments. `zzac` becomes `setVerticalBias`. `zzc` becomes `center`, which needs a bias argument the helper never took. I pass 0.5f so the view stays exactly halfway between its anchors, which matches what centering implies. I could instead rename the helpers to something readable, but that keeps a private layer over an API that already says what it means. Using the library names directly also lines this file up with the rest of the layout code.

The argument order is the main edge case. `zzac` takes the bias first and the view id second, while `setVerticalBias` takes the id first. The call has to become `setVerticalBias(gridLayout.id, 0f)`. Kotlin's types would reject a float where an int id is expected, so a swapped pair would not compile, but I still want to read that call carefully. For `center`, I must confirm the helper's sides and margins map one to one onto the method's parameters. I also need to confirm that 0.5f is the bias the helper used. If it used something else, the status text and labels would shift.

Both branches of the tablet block matter. When `correct` is true, the icon gets centered vertically. Otherwise the continue button does, and the icon is connected to the top. Each branch has to keep the same target view. The row-building code uses receiver-style calls such as `centerVertically(hintLabel.id, 0)` inside an apply block, and that still resolves against the ConstraintSet.

The same mapping has to be applied in the other fragments that use these helpers: the exercise description, exam finish and wordsman work screens. The description fragment also uses `zzr` to build a chain. That call needs to become the explicit `createHorizontalChain` form, with its chain style and weights spelled out. Once every call site has moved, I should search for any remaining callers before deciding what to do with the helpers themselves.

A test should pin down the resulting constraints rather than pixels. For the trainer work layout, in both tablet states and the phone path, the test can apply the set and check a few things. The continue button's left and right anchors should point at `spacer3`. The status text's top and bottom should point at the icon with a vertical bias of 0.5. The grid's vertical bias should be 0. A quick visual pass on a phone and a tablet would back that up.